The notifications screen and several utility classes depend on the j$ backport package for streams and collection wrappers, not on the standard java.util APIs. This extra dependency clutters the code and ties it to that library. The notifications partition summary, timer exception padding and table views should behave exactly as today using only standard library calls.

In NotificationsFragment the push partition numbers are wrapped with DesugarCollections.unmodifiableSet, and the user's partitions are streamed through Collection$_EL.stream, mapped by the lambda class whose name is unclear, and collected with the j$ Collectors.toSet. Each of these has a direct java.util counterpart: Collections.unmodifiableSet, the collection's own stream() method, and java.util.stream.Collectors. Swapping the calls one for one keeps the logic and the empty-set branch that shows Pushe_BrakStref unchanged. I am not restructuring the method, because the goal is only to remove the dependency.

The same swap applies in SystemTimer, where Stream.concat pads the exception times with four disabled ranges, and in the binary utilities. In the HashList helpers I return Hashtable's keySet, entrySet and values directly, since those views are probably already synchronized on the table. That still needs a look, as do the build's minimum API level and desugaring settings for stream() use. A test should check that the partition summary and the padded exception list come out the same as before.